On the alarm message screen, an overload alarm entry and its detail page don't say what we want. The list should label the message as an overload warning ("过载预警") rather than an overload alarm ("过载告警"). The detail page should show the device's area ("默认区域") instead of its local address ("默认地址"). Users see these screens when checking why a socket tripped, so the wording and fields need to be right.

Today the test for opening an alarm message taps the row labelled "过载告警" and expects the detail screen's device_local_addr view to read "默认地址". Both reflect what the app currently renders. The wanted behaviour is different: the entry should be worded as a warning, and the detail should expose the device's area. The text and layout changes live elsewhere, in the list adapter or strings, the BaojingDetailActivity layout and whatever binds it. They probably need a new device_area view and data source, and the old address field needs a look to see whether anything else still reads it.

I'll keep the test's flow the same. It still signs in, taps iv_message, taps the row, checks the device name "智能插座", then taps tv_details and expects "13.1A" in the dialog. I'll only update the row label and assert on device_area with "默认区域". That pins the new wording and the field swap without loosening the current-value check.